The publish tests check more than the app actually sends. They assert on values the stub server works out for itself: the entry time being today, county ids, a position, computed header text, and flags like islong and isalways. They also expect each table's own column names, such as dep, transtype and goodsname. When the stub server stops producing those values, or keeps records under the names the form posts, these tests fail even though the app is right. The tests should check only what the publish forms submit, so they keep passing as long as the app behaves correctly.

Each publish test fills in a form, submits it, and then reads the newest row from the matching stub store table: cargo, transport, portline or business. It checks that row field by field. Many of those checks do not test the client. The cargo test wants depCouId "320583", pos_x "120.98" and a contenthead that starts with "钢材 20吨 重货", and islong "0". The member-info test checks inpttime with Store.isToday. The portline test checks a full contenthead string. The business tests check isalways. The server fills in all of these. The form never sends them.

Other checks use names the request does not use. Transport is read as dep, des, transtype and transnum. Portline uses transtype. The business record uses dep. Cargo reads its goods name from goodsname. Those column names probably exist only because the stub server remaps the request into its own schema. When the stub keeps the posted parameters under the names the app sends, the checks should use those names too. That means depPro, depPre and depCou, and goodstype and goodstype2. I still need to look at the posting code in each deploy form to confirm which parameter carries what. Transport, for example, seems to send its type as goodstype and its volume as goodstype2.

I can see two ways to fix this. One is to keep the derived columns in the stub and update the expected values. The other is to drop those checks. I prefer dropping them. A test that pins pos_x or a server-built contenthead breaks whenever the fake server's logic changes, and it says nothing about whether the app filled in and sent the form correctly. The other test files point the same way. The nearby-search label now only checks its ending, and the comment count comes from the store instead of a fixed literal. The rule for the publish tests is the same: assert on what the client sends, and on what the client displays.

The cargo test has one more dependency. After publishing, it searches cargo and expects the first row to start with r.s("contenthead") followed by a newline and "货主：王先生". Without a stored contenthead, I'll check for what the user sees instead. The row should start with "钢材 20吨 重货" and contain "货主：王先生". This does not assume how the server joins the pieces. It still proves that the new offer appears in search, and tapping it should still return the same infono.

Some edge cases need to stay covered. The business test that leaves the deadline unchecked should still show that yxdate goes out empty when the box is not ticked. The type number "5" is still required. Only the isalways flag goes away. The cargo test keeps startdate, yxdate, weight, pricememo, timeinterval, remark and the contact fields, because the user typed all of these. The portline test keeps getaddr/sendaddr and isget/issend "1/0", which come from the checkboxes. The counters and the My-list check after publishing member info stay as they are. Once the isToday check is gone, the Store import is unused and comes out.

In the end the tests should pin down the form-to-request mapping. Every typed or picked value should reach the stored record under its request name. Regions should arrive as province, city and county. Optional fields should be empty or present according to their checkboxes. A published cargo offer should be findable and open the right infono. None of the tests should depend on values the server computes.